The all-station pager can only be built from a page function that runs against the paging manager's own network manager. The all-station pages now come from LifestyleCmsService, so getPagerForAllStation cannot be pointed at them. Callers that want an all-station list, filtered by MTR points, cash coupon or e-voucher acceptance, need a pager that loads those service pages. Paging and filtering should work as they do today, with the flags still applied before the first page is fetched.

Today LSCMSPager keeps one GetPageFunction and always loads through LSCMSPagingManager.fetchPage(fetcher, cursor). That call invokes getPage on the manager's own network manager. getPagerForAllStation takes a GetPageFunction<T, U>, so it is tied to that source. A page function on LifestyleCmsService cannot go through it.

I'll give the pager a second, optional source, a service page function, and let the load path choose between them. If fetcher is non-null it uses fetchPage; otherwise it uses a new fetchServicePage on the paging manager. On that side I'll move the shared body of fetchPage into a private helper that takes the response LiveData and skip, so both entry points compute the next skip and wrap the response the same way. The alternative is making GetPageFunction generic over its receiver, but that would touch every existing caller. A parallel field keeps the existing call sites working.

getPagerForAllStation drops the U type parameter and takes the service function. It builds the pager with a null fetcher, which needs a cast to pick the right constructor, then sets serviceFetcher before setting the flags. The flags must still be set before the first load. A null check is the only routing, so a pager with neither source would fail, and the factory must always set serviceFetcher. Callers of getPagerForAllStation still need a look, because their argument type changes. A test should check that an all-station pager fetches from the service, moves the cursor by the entries returned, and filters the first page by the flags.